The price check progress block no longer compiles against the current design-system progress bar. That component has renamed and reshaped its color parameters and no longer takes an animation flag. The preview also relies on a project-specific annotation that should go. The block should build again, look the same in its completed and in-progress states, and keep a working preview.

PriceCheckProgressBlock passes HaloStatisticSolidProgressBar the old set of arguments: lowColor, highColor, backgroundColor, backgroundBorderColor and animated = false. The progress bar now takes stripeBackgroundColor, progressColor, stripeColor and progressBackgroundColor, so I'm mapping the old values onto them. The low color becomes stripeBackgroundColor, which is color2Low when completed and color1Low otherwise. The high color becomes progressColor, which is color2Highest when completed and color1High otherwise. The background becomes progressBackgroundColor, which is surfaceContainerLowest. The new stripeColor has no old counterpart. I'm giving it the same completed-dependent value as progressColor so the stripes match the fill rather than bringing in a new color. The old border color was the same surfaceContainerLowest as the background, so dropping it should not change the look. I'm removing animated outright. Whether the bar now animates by default still needs a look.

max, min, value and the testTag stay as they are, and so does the percent text, which still shows header.percent without recomputing it. For the preview, I'm swapping @PreviewTM for the standard Compose Multiplatform @Preview and importing it. Other screens in this feature are moving to the same design-system APIs, for example HaloBadgeColors' container and content, and the locator functions taking id. A screenshot or UI test should check that the tagged progress bar renders in both the completed and the in-progress color schemes.